The texture-size checks that choose which Earth textures to load are written in a confusing way. One redundantly ORs a greater-than test with an equality test, and another ORs `<2000` with an `==1800` test that can never matter. These should read cleanly, with the same textures loaded as now.

In the renderer, the branch that picks the Earth diffuse and cloud ETC1 textures from `maxTextureSize` has two awkward conditions. `maxTextureSize>2000 || maxTextureSize==2000` is just `>=2000`. `maxTextureSize<2000 || maxTextureSize==1800` is just `<2000`, because 1800 is already below 2000 and the extra clause adds nothing. I am rewriting both as the plain comparisons. The earlier 4k branch, whose condition I haven't rechecked here, stays as it is. So do the texture names and raw resources each branch loads.

I'm not merging the two lower branches, even though both currently load the same 2k resources. That would change the shape of the code and could hide a later intent to give smaller devices different assets. The outcome should be identical for every value: 2000 and above, when the earlier 4k branch does not take it, goes to the second branch, below 2000 the third. A test should check boundary values such as 1999, 2000 and 1800 and confirm the same textures are chosen as before.